When the model has fewer than eight outputs, the view that redraws the equalizer bars is supposed to clear the slider triples of the outputs the device doesn't have. It currently clears entries counted back from the end of the whole program array, and that array continues past the eight triples into the manual-mode values. The result is that manual-mode data gets wiped while the unused output triples keep stale values. This should be corrected. Separately, the checkbox and hostname-check handling in this file should be ordinary named functions instead of anonymous lambdas, matching how the other fragments are being restructured.

Right now `showeqo` works out `voltageAddress = 3 * (7 - model.toInt())` and sets `program[program.size - i - 1]` to zero for each `i` below that count. This only does the right thing if the program array ends exactly where the eighth triple ends. It doesn't: the eight triples occupy indices 0 through 23, and manual-mode entries follow them. So on a smaller model the loop zeroes manual-mode values and leaves the triples of the missing outputs as they were. Those stale triples then feed into `program.max()` a few lines further down.

The fix is to anchor the count at 24, the end of the triples, rather than at `program.size`, so the loop clears indices from `24 - voltageAddress` to 23. When `model.toInt()` is 7 the range is empty and nothing is touched. For smaller models, exactly the trailing triples are cleared. If the model value could go above 7, `voltageAddress` turns negative, the range is empty, and that is harmless. I'll also reword the comment so it talks about the triples of the outputs beyond the model, not about trailing program entries. One consequence still needs checking: `maxProgramValue` will now include the manual-mode entries that used to be zeroed. I should confirm that the scaling in `showeqo` expects those entries to be in the max.

The other part is structural. The eight checkbox listeners in `initViews` each write 1 or 0 to `program[0]`, `program[3]`, and so on up to `program[21]`. The OkHttp hostname verifier in `sendProgramArray` accepts only `connection_adress` with "https://" and every "/" stripped out. I'm moving each of these bodies into a named top-level function: `onChk1Toggled` through `onChk8Toggled`, and `verifyHostname(hostname, session)`. The call sites then take small listener objects, `LcontrolSwitchListener(n - 1)` for checkbox n and `LcontrolHostnameVerifier(2)` for the client. Those classes live elsewhere. They probably dispatch on their index to these functions, and the argument 2 in particular still needs a look to make sure it routes to this file-level verifier and not to one of the verifiers in the fragment's companion. The other fragments are being reshaped the same way, with companion functions and indexed listener classes, so this keeps the package consistent.

Since the new listener classes will likely call these top-level functions from outside the file, I'm pinning the facade name with `@file:JvmName("LcontrolFragmentKt")` so the name stays fixed. The imports follow from this. `CompoundButton` is needed for the toggle signatures and `SSLSession` for the verifier signature, and `HostnameVerifier` is no longer referenced here. The `buttonView` and `session` parameters are unused, but I'm keeping them so the signatures line up with the Android and JSSE callback shapes.

Behaviour has to stay the same for the refactored handlers. Checkbox n must still map to `program[3 * (n - 1)]`, and the verifier must compare against the same stripped address. An off-by-one between the listener index (zero-based) and the program offset would be easy to make, so I'll go through all eight carefully.

For tests, I'd fill a program array longer than 24 with non-zero values, set the model below 7, run the clearing step, and assert three things: indices 24 and above are unchanged, the last `3 * (7 - model)` entries below 24 are zero, and earlier triples are untouched. A model of 7 should leave the array alone. I'd also toggle each checkbox listener and check the matching triple head flips between 1 and 0, and check that the hostname verifier returns true only for the bare host of the configured address.